Several test classes, among them the bookings, tickets, refill product and terms/benefits tests, borrow a poster URI and an image-waiting helper from the showtimes test. The shared pieces live in a class those tests are unrelated to, which couples them. The poster and the helper should be available to every app test without reaching into the showtimes test, and the tests themselves should behave as they do now.

Today ShowtimesTest declares a public static POSTER, an android.resource URI to the placeholder drawable, and a public static waitForImage(ImageView). The helper calls waitFor with a condition that idles the main looper for 100 ms on each check and then looks for a non-null drawable, because the image loader delivers in batches timed by the paused clock. BookingsTest, TicketsTest, RefillProductTest and TermsBenefitsTest all import ShowtimesTest just to use these two. That pulls in a class that has nothing to do with them, and it makes ShowtimesTest hold API for other tests.

All of those tests already extend AppTestCase, directly or through HomeTestCase, BuyingTestCase, BookingTestCase or ProfileTestCase. That class already has waitFor. I'll move POSTER and waitForImage there as protected static, with the same value and body. Subclasses can then call them unqualified. ShowtimesTest loses its copies and its Looper and Duration imports. AppTestCase gains imports for ImageView and Duration. Each caller drops its ShowtimesTest import and the class prefix. Nothing changes in behaviour, so no new test is needed. The existing rebinding tests that load a poster and then check for no drawable still cover this.